The electric water heater screen's activity is hard to read because many local variables have misspelled or meaningless names: the scroll offset is called top_scroy, a progress value is progerss, the dialog builder is builer, the ones digit in the temperature rounding helper is temp1, and the two aspect-fit results in the image sizing code are re1 and re2. The comments already explain what these hold, so the names should match that. Behaviour must stay exactly the same: same layout sizes, scroll positions, temperature levels and dialog. This is a readability cleanup so later fixes to this screen are easier to review.

The activity computes several values for the temperature bar and header image in locals whose names hide their meaning. In scrollMoveTemp, top_scroy is the offset measured upward from the bottom of im_temp_press. It is clamped to 0 or the bar's height, divided by m_tempUintData to get a level, and passed to scrollTo on im_press_dipress and rl_set_value. initProgressViewTempMode takes the same kind of offset as its parameter and compares the level it stands for against m_tempValueData. The nearby comments already call it a scroll offset, so I'll name it scrollY in both places.

In the press-view sizing block, re1 is relativeW * 400 / 29 and re2 is relativeH * 29 / 400. The comment already says which is which: re1 is the height that fits the width, and re2 is the width that fits the height. re1 then drives m_tempUintData as fittedHeight / 9.0. I'll rename them fittedHeight and fittedWidth and reword the comment to match. The integer division still runs before the value is stored in a double, and I'm not changing that arithmetic. initImageSize uses the same re1/re2 pattern with a 114:240 ratio, so I'll apply the same names there for consistency. That method derives its "height" from relativeH and compares it against relativeW. It also builds LayoutParams that it never applies. Both look questionable, but fixing them would change behaviour. They need a separate look, and I'm keeping the expressions as they are.

The smaller ones are simple. progerss becomes progress. builer becomes builder; its type is Builder, and Java keeps the type and the variable in separate namespaces. temp1 in getParTemp becomes onesDigit, since it is temp % 10.

I'm only renaming, not extracting helpers or merging the two sizing routines. They resemble each other, but they use different ratios, parents and rules (ALIGN_PARENT_BOTTOM versus CENTER_IN_PARENT). Combining them would be a real refactor with its own risk. Renaming keeps the review trivial: every expression keeps its shape.

All of these are locals or a method parameter, so no callers change. Renaming a parameter doesn't affect call sites of initProgressViewTempMode. I still need to confirm that the class has no field called scrollY, progress, builder, onesDigit, fittedHeight or fittedWidth. A new local with one of those names would shadow it, and any unqualified use of that field inside these methods would quietly change meaning. I also need to check that I've replaced every occurrence inside each method, including the scrollTo call in the fallback branch of initProgressViewTempMode and the custDialog = builder.create() line. Otherwise the build fails. That at least makes a missed spot obvious.

Tests should show that behaviour is unchanged. getParTemp should keep its documented results: 43 and 47 both give 45, and values ending in 0 come back unchanged. The level mapping in scrollMoveTemp should still give level 3 for an offset of 130 with m_tempUintData at 40.0, clamp negative offsets to 0 with the minimum level, and clamp offsets past the bar height to the maximum. For the press-view sizing, a given measured width and height should still produce the same layout dimensions and the same m_tempUintData, for example 40.0 per level when the fitted height is 360.